The Java activities that turn on event-bus delivery call the Kotlin helper through a class named EventBusExtensionsKtKt. That doubled "Kt" suffix is awkward and inconsistent with sibling helpers such as ViewProfileExtensionsKt and LifecycleCoroutinesKt. Every caller should reference the helper under the conventionally named EventBusExtensionsKt facade so naming is uniform and the build stays consistent.

This activity calls EventBusExtensionsKtKt.enableEventBus(this) in onCreate, right after setContentView. It does this so the activity receives events. The helper lives in com.tencent.wetalk.core.extension. Next to it, ViewProfileExtensionsKt, and in com.tencent.wetalk.core.coroutines LifecycleCoroutinesKt, follow the usual single-"Kt" facade naming, so the doubled suffix is the outlier. I'm settling on EventBusExtensionsKt as the facade name. That means every Java call site has to move to it in the same change, or it won't compile.

The edit here is mechanical: change the import and the one call. Behaviour stays the same. enableEventBus is still called with the same argument at the same point in onCreate. The same swap is needed in RoomMemberSearchActivity, ChannelTalkPermissionActivity and NoticeListActivity. I still need to search the project for any other remaining EventBusExtensionsKtKt references and check how the Kotlin side declares the facade name. A clean compile is the main check. A simple test that the activity still registers for events on create would confirm nothing regressed.